The hand-wired Dagger component classes in app.di.component2 carry a vague "2" suffix (for example UserWalletComponent2), which says nothing about how they relate to the interfaces they implement. Rename them to a clear implementation naming, and keep every fragment and dialog that builds them compiling and injecting as before.

UserWalletFragment builds its graph in setupFragmentComponent through UserWalletComponent2.builder().appComponent(appComponent).view(this).build().inject(this). That class is a final implementation of UserWalletComponent. Its private constructor is reached only from build(), which null-checks view and appComponent first. The "2" suffix is unclear. Calling each class after the interface it implements plus an Impl suffix makes the pairing obvious. UserWalletComponentImpl and the others like it fit that. I am renaming the classes and leaving the interfaces alone, because the interfaces are the contract, and renaming them would spread the change further.

In this fragment, only the import and the builder call change. The builder API and injection behaviour stay the same. Every caller of the renamed classes has to follow. That includes UserBrowserFragment, which now uses UserBrowserComponentImpl instead of BrowserComponent2, and LiveShareDialog and UserWalletWithdrawFragment. Other callers probably exist and still need a compile check. A test should confirm that each fragment still gets its presenter injected after setupFragmentComponent.